The leaderboard screen (WinnerActivity) does not compile. It calls methods and uses an annotation that the Firebase, RecyclerView and auth libraries do not provide under those names: an `i_2` annotation, `g()` on FirebaseAuth, `f(...)`/`b(...)` on a database reference, `o1(...)` on the RecyclerView, and `p(...)` on the smooth scroller. Without these fixes the build fails and nobody can open the winners screen. The screen should build against the libraries' documented API and behave as intended: load daily winners sorted by amount, load last month's winners, and auto-scroll the horizontal strip.

Right now WinnerActivity reads the signed-in user's id with `firebaseAuth.g()`. It builds two Firebase queries, on "DailyWinner/Allwinners" keyed on "amount" and on "WithDrawRequests/Winners" keyed on "UserName", using `.f(...)` and `.b(new ValueEventListener ...)`. It advances the last-month strip with `RecLastMonthWinner.o1(++position)` inside a handler loop. Its custom LinearSmoothScroller gets its target through `smoothScroller.p(position)`. The class is also annotated with `@i_2`, imported from the Firebase database package. None of these are public names in those libraries, so the file cannot resolve them. The fix is to call the real API.

Each call site already shows its intent. The string argument plus a listener on a reference is an ordered query with a persistent listener, so `orderByChild` followed by `addValueEventListener`. The auth call returning the user id is `getUid()`. Scrolling a RecyclerView to an index, given the smooth scroller set up nearby, is `smoothScrollToPosition`. A smooth scroller takes its index through `setTargetPosition`, and the model-style annotation is `IgnoreExtraProperties`. I will keep `addValueEventListener` and not switch to a single-value read, so the lists keep refreshing live. I am not changing behaviour here. The goal is only to make the intended calls compile.

Some edge cases stay as they are and may need their own look. `getUid()` can return null when no user is signed in, and it is probably worth checking how `Userid` is used afterwards. `orderByChild` sorts ascending, so any reversal for the podium has to happen in the listener code, which I will leave untouched. The scroll loop stays guarded by `position < LastMonthWinnerAdapter.winners.size()`.

The same unresolved names appear in other activities: PrecticeActivity, DailyChallengeActivity and OneMinuteActivity. They use `g()`, `b(...)`, `j(...)` and AlertDialog builder calls such as `n(...)` and `a()`. Those need the same treatment, or the module still won't build. A test should confirm that the activity compiles and launches, that both listeners attach to queries ordered on the intended child keys, and that the strip advances until the last item.